The dynamic-form element mappers, including the password input field controller, check their arguments for null through a helper called `JL.n`. Its name says nothing about what it does, and it takes its arguments in the opposite order from the usual Kotlin convention. Anyone reading or debugging these mappers has to look the helper up. I want these argument checks to behave like the standard Kotlin parameter null checks, reporting the same parameter names as today, and to look the same across every mapper. A null argument should then fail in the familiar, recognizable way.

PasswordInputFieldController forwards every real call to an InputFieldMapper. The constructor builds that mapper with a main-looper Handler and DigitsKeyListenerFactory2.INSTANCE. Before delegating, each entry point guards its arguments with `JL.n("label", value)`. The constructor guards the callback and the digits factory. createElementState and the build method each guard four arguments. updateElementState guards only formId. The helper's name is unclear, and it puts the label before the value. Callers that expect Kotlin's runtime parameter checks read those as value first, then name. My plan is to replace each call with `Intrinsics.checkNotNullParameter(value, "label")` and add the kotlin.jvm.internal.Intrinsics import. That makes the intent obvious and matches what the Kotlin-side mappers already produce.

The main hazard is the argument order. Every call flips from (label, value) to (value, label), so I need to carry over each pair exactly. The labels do not always match the Java parameter names. baseElement is reported as "model" in createElementState and as "element" after the cast in the build method. The callback is "elementMapperCallbackHandler", and the digits factory is "digitsKeyListenerProvider". I keep all of those labels, because anything matching on the message should see the same names as before. I also keep the set of checked parameters unchanged. updateElementState still checks only formId and passes baseElement, baseParams and fieldParamSource through unchecked. The Handler is never checked.

In the build method, the casts to InputFieldElement and ElementState run before any check. An element of the wrong type therefore still throws ClassCastException first. A null element casts cleanly and then fails the check under "element". I considered Objects.requireNonNull or simply renaming the helper. Either would leave the reported failure different from what Kotlin callers produce, so using Intrinsics directly is the consistent choice. The same rewrite applies to OtpInputFieldMapper, HorizontalScrollContainerHandler and BadgeButtonMapper, and to the other mappers that use the helper. Once nothing calls `JL.n`, it may be removable, but that still needs a look across the project.

A test should call each public entry point with null for each checked parameter. It should assert that an exception is raised and that its message names the expected label, for example "formId" or "model". The exact exception type depends on the Kotlin runtime version in use, so that needs checking before I assert a specific class. A second test should pass valid arguments and confirm that the call still reaches InputFieldMapper with the same arguments. A third should confirm that updateElementState still accepts a null baseElement without failing the guard.